Several screens with embedded product and detail pages each carry their own copy of the link-routing rule: links on the current page's host stay in the view, and other links open outside the app. The copies have drifted in host comparison and in error handling. Every screen, including this product details fragment, should follow one rule.

In `NewProductDetailsFragment`, `shouldOverrideUrlLoading` parses the host of the clicked URL and compares it, ignoring case, with the host of `view.getUrl()`. If they match, it calls `secretWebView.loadSecretUrl(url, true)`. Otherwise it starts an `ACTION_VIEW` intent and catches any `Exception`. Other screens repeat this logic with small differences. `ProductDetailActivity` compares case-sensitively, and some screens catch only `ActivityNotFoundException`. I will put the rule once on `SecretWebView`, which already owns `loadSecretUrl`, as a method that takes the URL and the page URL to compare against. Each client then makes one call. The screens that compare against a fixed URL, such as `defaultUrl` or `article.getUrl()`, can pass that URL instead of `view.getUrl()`.

There are two behaviour shifts for this fragment. The shared version catches only `ActivityNotFoundException`, not every `Exception`. The intent also starts from the view's `getContext()` rather than the fragment. That context is probably the activity, but it still needs a look. The `Uri` import becomes unused here.

A test should pin down four cases:
- A same-host URL with different letter case loads in place with the common parameters.
- A null page URL or a null link host goes to an external intent.
- A different host goes to an external intent.
- When no app can handle the URL, nothing crashes.